The chart library's interfaces have been renamed. The chart source is now ChartData and the per-series type is now DataSeries. Until they are updated, ChartValueProvider and the other chart data classes still refer to ChartDataSource and DataSet, and the app's chart code no longer compiles. Bring the foresight value provider in line so the chart can be built again.

ChartValueProvider implements ChartDataSource and returns DataSet from getOverlay, getSeriesAt and getOverlayAt. All three always return null, because the foresight source has no overlays and no series. The app.chart package now names the source ChartData and the series DataSeries. EmptyChartData, EmptyDataSeries, ChartModel and ChartSeries are being moved over in the same pass, so this class has to follow. I'll switch the imports, the implements clause and the three return types. The null returns and the synchronized modifiers stay as they are.

I'm not adding an adapter or alias for the old names. Every implementer is being updated together, so a shim would only leave two names for one type. Some other callers may still hold these values as DataSet, and they still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the provider still returns null for getOverlay, getSeriesAt and getOverlayAt at any index.